When a user who has already bought a course opens its detail screen and rotates the device to landscape and back, the buy bar at the bottom should stay hidden. A bought course should never offer a purchase, whatever the orientation, so the bar must not reappear after a configuration change.

The existing test opens a studied course ("财务管理实务"), checks that the courseInfo request carried courseNo 104, and asserts that bottomBuyView is not shown. That only covers the first layout pass. CourseDetailActivity handles onConfigurationChanged itself, probably to switch the video between landscape and portrait. That handler may reset visibility on the bottom bars. If it does, a bought course would show the buy bar again after rotation, and nothing currently pins this down.

I'll extend the existing test rather than write a new one, since the studied-course setup is already there. I'll switch qualifiers to "+land" and then "+port", and call detail.onConfigurationChanged with the application's current configuration each time. Then I'll assert again that bottomBuyView is hidden before going on to the catalogue. Doing the full round trip matters: the bar should stay hidden in both orientations, and the return to portrait is where restoring the bars is most likely to go wrong. I still need to check that the handler in the activity respects the purchased state.